The click handler for the create/edit wish screen no longer compiles against the activity it serves. It calls members the activity does not have or keeps private: an update method, a recipient sheet field, a separate delete view model and a getter-style wishes view model. It also passes values whose types no longer line up. As a result, the post, recipient picker, delete and update actions cannot be built. The handler needs to work with the activity as it is now, so that posting, choosing recipients, deleting and updating a wish behave as before.

Right now `WishActionClickListener` reaches into `CreateWishesActivity` through names the activity doesn't offer. The delayed block after the post-button animation calls `activity.updateWish()`. The recipient case writes to `activity.recipientBottomSheet`. Delete goes through `activity.deleteWishesViewModel.deleteWishes(id)`, and the update path uses `mActivity.getWishesViewModel`. The activity keeps its sheet in a private `recipientFragment` and its wishes view model in a private `wishesViewModel`, so none of these names resolve.

I'd rather point the listener at what the activity actually holds than add alias members to it. I'll widen `recipientFragment` and `wishesViewModel` to internal, which matches how the activity already exposes `wishData`, `selectedFriends` and the other fields. Delete then goes through `wishesViewModel.deleteWishes`. As I understand that method, it wants `requestParams` along with the id, so I pass `wishActivity.requestParams` first. The id keeps the existing `!!`, so a missing `wishData` still throws as before. For the delayed step there's no `updateWish` to call. Instead of adding one, I re-enter the listener with `WishActionClickListener(activity, -1).onClick(v)`, keeping the 200 ms delay on the main looper. I still need to check that action -1 really lands in the branch that builds and sends the update, and doesn't fall through to something else.

There are two type mismatches in the update branch. `FriendsResult.id` is probably nullable, while `selectedUserIds` holds non-null ids, so the mapping needs `it.id!!`. That throws if a selected friend has no id, which seems acceptable for friends that came back from the server. `FileUploadUtility.uploadingImages` probably expects an `ArrayList`, so I wrap `removableImageList` in a new `ArrayList`. That copy has a side effect: later changes to the original list won't reach the upload. The call order stays the same, with the upload started first and `clearS3Flags()` right after.

The fragment-side callback already moves to `mediaItems`, `updatePostButton` and `isFormValid`, and the fragment exposes `mediaItems` and `zipCode` as internal, so the fragment and activity stay in step. For testing, I'd check a few things. A delete tap should call the view model with the request params and the wish id. A post tap should start an update roughly 200 ms later. The recipient tap should not show the sheet a second time while it's already visible. With the non-member switch on, selected friends' ids should end up in `selectedUserIds`.